The Octopus banner adapter's bidding-result path stores the result of WMBidUtil.getBidInfoToOut as a Map<String, Object>, which does not match the String-valued map the bid utilities now return and pass along. The adapter should compile and forward bid notices consistently with the other Octopus adapters.

In notifyBiddingResult, only when bannerAd is non-null, the banner adapter calls WMBidUtil.getBidInfoToOut(isWin, bidInfo) and keeps the result in a Map<String, Object>. It then logs that map and passes it as the last argument of getBidInfoWithChannel, whose result is already typed Map<String, String>. getBidInfoToOut now yields Map<String, String>, so the Object-typed local no longer fits its return type, and it probably no longer fits the parameter of getBidInfoWithChannel either. The fix is to change the local's declared type to Map<String, String>.

I prefer that over casting or copying into an Object map. The native, interstitial, reward video and splash adapters take the same approach. Reward and splash also retype their channel map to String. The template-rendered path still gets no notice. The log line concatenates the map, so its output does not change. A test should call notifyBiddingResult with both win and loss and confirm it completes without throwing, since errors inside that block are only logged.